SpeedGovEditRepository still keeps a shared lateinit liveData field, even though each save call already tracks its own LiveData in the pending map. The field is a leftover and a trap for anyone who reads it from a callback. Save requests should rely only on their own per-call LiveData.

Right now getSaveSpeed assigns a fresh MutableLiveData to the class-level lateinit liveData and also stores it in pending under the call. The field's comment warns that callbacks must not run before getSaveSpeed has set it. With overlapping calls, the field only ever holds the most recent request's LiveData. Since pending maps each call to its own LiveData, the field adds nothing except that risk. I'll make it a local val inside getSaveSpeed and drop the field and its comment. RcBookEditRepository gets the same treatment in the same way.

Before removing the field, I still need to check the rest of this class, probably onResponse and onFailure, for any remaining read of liveData. Any such read must go through pending[call] instead, or it won't compile.

A test should fire two overlapping saves, let them finish in reverse order, and check that each returned LiveData gets only its own response.